The main screen can check a member's preempt status but cannot register one, so a rider cannot hold a scooter from the map. Also, saving the last update time overwrites the stored last parking time. Both should work on their own.

The repository already has fetchPreemptStatus, which looks up the logged-in member through getLoginData() and passes api.getPreemptStatus(user_no) to handleResponse. Registering needs the same pattern with the scooter's regNo and the rider's lat and lng. So I declare registerPreempt in DartRepository and implement it the same way, calling api.registerPreempt(user_no, regNo, lat, lng). The api method probably needs to be added or checked. When nobody is logged in, getLoginData() returns null and the callback never runs. That matches fetchPreemptStatus, so the view model should not wait for a reply that will not arrive.

Separately, setLastUpdateTime writes to the literal "LAST_PARKING_TIME_MILLIS" key, so every update overwrites the parking time. I will point it at R.string.pref_notice_last_access_time. The notice side probably reads that same resource key, but that still needs a look. A test should check that registering sends the member's user_no with the given values. It should also check that setting the update time leaves the parking timestamp unchanged.